When a WomenBannerComponent holder is bound again to different banner data, the tallest page height from the earlier bind carries over. The viewpager can then stay taller than its new pages need. Each bind should size from the current banners only, so recycled holders lay out correctly.

WomenBannerComponent keeps globalMaxHeight as a field that starts at 0 and is shared by every page of the holder. Each configureComponent call builds a new WomenBannerImageAdapater from itemDetails.getBannerImageDetails() and sets it on the viewpager, which replaces the earlier pages. The field's own comment says configureComponent never resets it. So the largest height measured for a previous item survives into the next bind. Since it is a running maximum, it probably can only grow, and a short banner set inherits a tall one's height.

The simplest fix is to set globalMaxHeight back to 0 at the start of configureComponent, before the new adapter is created. That matches the point where the old pages are discarded. I'll also update the field comment. CollectionContainerComponent_grid shares the same pattern with its own globalMaxHeight, so it gets the same reset and comment change. A test should bind a tall banner set, then a short one on the same holder, and check that the height tracks only the second set.